When I pick a delivery address in the cart tab's address popup and go on to checkout, the confirm-order screen does not show that address for the order. Whatever address is chosen on the cart tab should carry through and be the order's address. Separately, the cart tab can crash when "select all" or "edit" is toggled before the cart list has loaded.

In ShoppingCarFragment, the address popup's dismiss listener only restores the window alpha to 1f. It never reads which address the user picked from chooseAddressAdapter, so cityId keeps its old value and checkout goes ahead with the previous address. I plan to read the selection in that same dismiss callback: if chooseAddressAdapter exists, set cityId from getAddressId(). The adapter is null when the popup was never filled, and I need to keep cityId unchanged in that case. The selection could also be read on each row tap, but the dismiss listener catches every way the popup closes and sits next to the existing cleanup. ConfirmOrderActivity still has to stop replacing a preselected addressId with the default address, and that fix lives in that file.

The all-select and edit-toggle handlers call shoppingCarAdapter.notifyDataSetChanged() directly. The adapter is probably only created once the cart response arrives, so an early tap throws a NullPointerException. I'll guard those three calls and leave the state updates and choose()/alldeletechoose() as they are. A test should pick a non-default address on the cart tab, open checkout, and check that ConfirmOrderActivity.addressId and the header text match the picked address.